The binding classes for the activity-button and offer-item layouts route their clicks through different, inconsistently named callback types. One uses o.OfferFragment, another CallbackClickListener. The completed-button binding should use the shared per-module data-binding click callback like the rest, so that all bindings share one callback contract and a click still reaches the listener with the right source id.

Right now ActivityButtonCompletedBinding implements o.OfferFragment.ClickCallback. In its constructor it sets mCallback4 to a new o.OfferFragment(this, 1) and receives clicks in onClick(int, View). The name OfferFragment suggests a fragment, not a click wrapper, which makes the binding hard to follow. The sibling bindings are moving to com.brisania.lr_android.generated.callback.OnClickListener. That class is a View.OnClickListener that forwards the click to Listener._internalCallbackOnClick with its stored source id. If this one binding stays on the old type, it breaks that consistency and keeps a dependency on OfferFragment.

I switch the implemented interface to OnClickListener.Listener and build mCallback4 as the new OnClickListener with the same source id 1. I also rename the override to _internalCallbackOnClick. The method body keeps reading listener, title and count at click time. I don't keep a bridge onClick on the binding, because the Listener interface declares only the one method. Other callers or adapters that take the old type still need a check. A test should simulate a click on the bound view and assert that the SelectionListener fires with the current title and count, and that source id 1 arrives.